When a tab jump with the title "直播" is requested, the live-stream event goes out on RxBus once for every non-matching page checked before the match. Listeners then react several times. The event should be posted at most once per request.

In onResult I loop over fragments and compare each BbFragment's getItemTitle() to the requested title. On a match I call viewPager.setCurrentItem(position) and break. For every fragment that doesn't match, if the requested title is "直播", I log "直播跳转" and post the title on RxBus. Three non-matching pages ahead of the match mean three posts. The existing comment even says this. Whatever subscribes probably sees duplicate jump events.

I'll keep the loop and the matching logic and add a local boolean that records whether the post has already happened. The "直播" branch will only post when it is still false. Breaking out of the loop on the first non-match would be wrong, because the matching page still has to be found and selected. A non-BbFragment yields an empty title, so it counts as non-matching, just as before. If the first fragment matches, nothing is posted, which is unchanged. A test should check that RxBus receives exactly one post when several pages come before the match, and none when the first page matches. I'll also update the comment.